Buying coins does nothing. When the user starts a purchase, the payment helper is handed a checkout token and a payment URL, but the payment page never opens and the checkout token is dropped. Users need the page to open so they can pay, and the checkout needs to be kept.

Right now `BazarPay.launch(checkout_token, payment_url)` has an empty body. Callers, probably the coin-store flow in `MainActivity`, get no feedback and no page opens. The class already holds an `activity` and a private `checkout_token` field, so the pieces are in place. The parameter shadows the field, so the assignment has to be written `this.checkout_token = checkout_token`. Without the `this.`, the line would try to reassign the parameter, which Kotlin treats as a `val`, so it would not compile. I'm updating the KDoc to describe what the method now does.

I open the URL with a plain `ACTION_VIEW` intent started from `activity`. That hands payment to whatever browser or app handles the link, and it avoids building an in-app web view. If nothing handles the intent, `startActivity` throws `ActivityNotFoundException`. That exception is not caught here, so it needs a look at the call site. A test should check that launching stores the token and starts a VIEW intent whose data is the given URL.